When auto-scan connection to a Matter device cannot get the Thing private service information, the discovery listener is never told. The caller waits with neither success nor error. The listener should get an error in this case, with code "3036" so callers can match on it, and then be released.

In AutoScanConnectCallback, the branch where private service info is available builds a one-element JSON array and hands it to pairInfoBusiness.queryPairInfo with a PairInfoCallback. The else branch only logs a warning through L.w and then returns. Nothing is passed to the IDiscoveryServiceListener, so whoever started discovery waits with no result. That is the whole problem: a silent dead end.

The fix is to fetch the listener from BleServiceConnectManager.getDiscoveryServiceListener(manager). If it is present, I call onError with "3036" and the same message text the log uses, then clear it with clearDiscoveryServiceListener so a later callback cannot fire on it a second time. I guard against a null listener because it may already have been cleared by another path. The log line stays as it is. Other failure paths probably report errors through this same get, notify and clear pattern on the manager, but I still need to confirm that and check whether "3036" collides with an existing code. A test should drive the missing-info branch and check that onError is called once with "3036" and that the listener is cleared afterward. It should also cover the no-listener case and check that it does not throw.